The image helper class in our J2ME code works, but it is hard to read. Locals have names that say nothing or mislead: `startWidth` holds half the width, `endMinX` is where a quarter starts, and there are `img1`, `img2`, `source1x1`, `width1` and `image`. There is also a variable in `cropQuarter` that is never used, and several temporaries exist only to be returned. I want this cleaned up so the quarter cropping, bar assembly and row scaling read clearly. Behaviour must stay exactly the same, because callers rely on the current output.

This class does several pixel jobs: copying into an RGB image, row-by-row scaling (`scaleRowwise`, which relies on `rescaleRow`), building a three-part bar from left, center and right images, and two quarter routines, `cropQuarter` and `makeQuarterFrame`. Each of these is correct. The trouble is that the names often describe something other than what the variable holds. In the quarter routines, `startWidth` and `startHeight` are each half of the source dimension, and `endMinX` and `endMinY` are the top-left corner of the chosen quarter. Someone reading the code has to work the arithmetic out by hand to learn this. So the need is readability only, with no change in behaviour.

I plan to rename and simplify, not restructure. In both quarter routines the halves become `halfWidth` and `halfHeight`, and the corner becomes `quarterX` and `quarterY`. `img1` becomes `quarterImage`, `source1x1` becomes `scaledSource`, `width1` in the bar builder becomes `sideWidth` (it is the left cap's width, used for both caps), and the buffers in `scaleRowwise` become `originalRow` and `scaledRow`. In `cropQuarter` the local `width` is assigned and never read, so I delete it. The holders `rc`, `img2` and `oldPx` each exist only to be returned or assigned right away, so I inline them.

An obvious alternative is to merge the duplicated quarter-offset logic of `cropQuarter` and `makeQuarterFrame` into one helper, or to drop the `startX` and `startY` zeros and the odd nested `if (quarter == 1 || quarter == 2)` shape. I am leaving both alone on purpose. The goal is names and clutter, and changing control flow raises the risk of a slip in how quarters map to corners. I also keep the bar loop's unusual `for(int i = -1; ++i < ...)` form, the `try/catch` in `rescaleRow` and its log message untouched. Those are separate concerns.

Equivalence needs care. Quarter 1 gives (0,0). Quarter 2 gives (half,0). Quarter 3 gives (0,half). Quarter 4 adds `halfWidth` to an X that is still 0, giving (half,half). Any other value falls through to (0,0). After renaming, every assignment and `+=` must land in the same variable. The X/Y pairs in particular must not get swapped, since both `drawRegion` calls pass them positionally. In `cropQuarter` the source offsets go into the source-position slots. In `makeQuarterFrame` they go into the destination slots. Both calls must keep their argument order. Removing `width` is harmless because nothing reads it and `getWidth()` has no side effect that matters here. Inlining `Image.createRGBImage` into the return keeps the same arguments and the same evaluation order.

Everything stays inside this one class. All renamed items are locals or private, and public signatures stay the same, so no caller needs to change.

A test should lock down the current output, not the code's structure. For `cropQuarter` on a small image with a distinct colour in each quadrant, quarters 1 through 4 should each come back filled with that quadrant's colour and sized to the source. For `makeQuarterFrame`, the scaled source should appear in the expected quadrant. `scaleRowwise` should give the same nearest-neighbour pixels for both upscaling and downscaling. The bar builder should place the right cap at `width - sideWidth`. These checks pass before and after the rename if nothing shifted.